The coroutine classes in the fasting and log screens declare their locals with unclear types, em.n_2 for the unit value and jm.a_2 for the suspension marker. This makes them hard to read and may not build cleanly. They should use plain, recognizable Kotlin coroutine types without changing behavior.

In ElapsedTimeCoroutine, invoke builds the coroutine and stores em.n_2.a in a local typed em.n_2. It passes that value to invokeSuspend, ignores the result, and returns it. invokeSuspend declares a local typed jm.a_2 holding jm.a_2.COROUTINE_SUSPENDED before calling d_2.Q(result). Neither type name says what it is. The second one duplicates the standard marker in kotlin.coroutines.intrinsics.CoroutineSingletons. I want the suspension local to use that standard enum by its full name. For the unit local, I only need it as an Object because invoke returns Object. So I widen the declared type but keep em.n_2.a as the value, which leaves the returned object unchanged.

The same two lines appear in RemainingTimeCoroutine, LoadPlanTypeCoroutine and BuildStatusListCoroutine. The suspension-marker line also appears in LoadLogForDateCoroutine, RemoveLogCoroutine and ReloadFastingCoroutine, so they all change together. I still need to check any remaining uses of jm.a_2 in other files. A test should confirm that invoke still returns the same unit instance and that invokeSuspend results are unchanged.